The factory class for providing the partner service API service declares provider fields for the environment and the OkHttp client. It has no way to be built with them, so the dependency graph cannot get a factory instance. It needs to be constructible from those two providers, like other factories.

The factory class `PartnerServiceDataSourceModule_Companion_ProvidePartnerServiceApiServiceFactory` holds `environmentProvider` and `okHttpClientProvider` fields. Nothing assigns them. Callers can use the static method described by the doc comment, which takes dependencies they already resolved, but whatever wires the graph has no way to obtain an instance that carries the two providers. I'll add a private constructor that takes both providers and assigns them. I'll also add a public static `create(environmentProvider, okHttpClientProvider)` that returns a new instance. That follows the usual factory shape: construction goes through `create`, and callers never use `new` directly.

I'm keeping the existing static method as it is, because callers rely on using it without an instance. I considered making the constructor public and skipping `create`, but that would break the convention that generated wiring probably expects, so I'm not doing it. The parameter order matters. It is environment first, then client, and it must match how callers pass them, so the call sites still need a check. A test should show that `create` returns an instance whose fields point to the providers that were passed in. It should also show that swapping the two arguments is caught.